The action classes in this package and its neighbours are written against a set of local wrapper types: a zero-argument `Factory`, a `Function1Type`, a local `Lambda` base and a `UnitValue` singleton. They are not the Kotlin runtime's function interfaces, so Kotlin callers and Compose code cannot hand these actions over as ordinary `() -> Unit` or `(T) -> Unit` values. `EventDispatchAction` also uses `ProfileState` where `NordeLorState` is needed. The actions should be real Kotlin functions that return `Unit`, and their behaviour must not change.

`EventDispatchAction` is a zero-argument action. Its `variant` is chosen by the order of the constructor arguments. Variant 0 closes the avatar page if it is open; otherwise it goes back only when the screen was opened from registration. Variant 1 passes `OnDeleteProfileClicked`, built from `state.selectedProfile`, to the callback if a callback is set. `invoke` calls `dispatch` and returns `UnitValue.INSTANCE`. The problem is that `Factory`, `Function1Type`, the `lambdas.Lambda` base and `core.UnitValue` are separate types, so this class does not fit anywhere that expects a Kotlin function. The same holds for `BannerCallbackAction`, `LiveEventClickAction`, `EmptyAction`, `CountryItem` and `ModelClickHandler`.

I could add adapters that wrap each action into a Kotlin function at the call site. That would leave two parallel function hierarchies in place. Instead I am moving straight onto `kotlin.jvm.functions.Function0`, `Function1` and `Function4`, extending `kotlin.jvm.internal.Lambda` with the same arity passed to `super`, and returning `kotlin.Unit.INSTANCE`. In this file the state type changes to `NordeLorState` in both constructors and in the field. Its `selectedProfile` and whatever the variant 0 branch reads probably carry over, but I still need to check that. The local variable and field names can stay as they are.

The dispatch logic does not change. Variant 1 still reads `state` without a null check, and a null callback is still skipped. Every caller that builds these actions with the old wrapper types has to change in the same pass, or the build breaks. That includes the places that construct `EventDispatchAction` with a `ProfileState`. A test should confirm three things. `invoke` returns `Unit.INSTANCE`. Variant 1 sends exactly one `OnDeleteProfileClicked` carrying the selected profile. Variant 0 closes the avatar page when it is open and triggers back navigation only when the screen came from registration.